The RecyclerView adapters for fonts, gradients and saved files use opaque parameter names such as `i` and `fileArr`. This makes it harder to see which value is a list position and which is a view type. Rename them to descriptive names so the adapters read clearly, without changing any behavior.

FontAdapter's `onCreateViewHolder` takes an int named `i` that it ignores. `onBindViewHolder` also takes an `i`, which it uses to index `Data.fonts`. The entry at that index then goes to `Typeface.createFromAsset`. The RecyclerView contract gives these two ints different meanings: the first is a view type, the second is an adapter position. I rename them `viewType` and `position`. That is simpler than adding comments to explain the bare `i`. I leave the body logic alone, including the existing comment about the uncached Typeface and missing asset paths. Fixing those is a separate change.

I apply the same renames to GradientAdapter and SaveAdapter. In SaveAdapter I also rename the constructor's `fileArr` to `files`, which matches the field. Its comment tying the index to `SaveWork.pos` should say `position` so it stays accurate. Since this is a pure rename, no new test is needed. Existing binding behavior, if tested, should still pass unchanged.